The table title on the conversion screen depends on where the DEFAULT_TABLE row happens to sit among the stored sys settings. If that row comes after the table name rows, for example after it is deleted and re-inserted, the wrong table, or none, is picked, and the title no longer matches the configured default. The screen should always show the table named by DEFAULT_TABLE, whatever the row order. Separately, the options menu and key handling should follow the real screen mode instead of always acting as if it were off.

At startup MainActivity walks configLines from SysDao.getAllSysPairs. Inside that one loop it sets defaultTable when it reaches the DEFAULT_TABLE line, and on every line it checks param.endsWith(defaultTable) to pick tableKey. So any line before DEFAULT_TABLE is tested against whatever defaultTable held before the loop. The DEFAULT_TABLE line also ends with its own value, so it matches itself and can set tableKey to "DEFAULT_TABLE". Because the last match wins, the result depends on line order.

I will read DEFAULT_TABLE with SysDao2.getSysValue before the loop, so every line is compared against the right value. I will also skip lines that start with DEFAULT_TABLE when matching. I keep the in-loop assignment, which probably just re-sets the same value, and I keep the rule that the last match wins. Sorting the lines or running two passes over configLines would also work, but a direct lookup is simpler. I still need to check what getSysValue returns when the row is missing: a null would make endsWith throw. I also need to check that it reads the same store as getAllSysPairs.

In onCreateOptionsMenu, defaultScreenMode is forced to false before it is tested. That means onKeyDown and onOptionsItemSelected always take their non-default branches once the menu exists. I will drop that assignment so the value set elsewhere is used. The test should delete and re-insert the DEFAULT_TABLE row as "SteelHRB", reopen the activity, and check that the title reads "Steel conversion (HRB)".